LayerChangeTracker2 records property and selection changes on a GXY layer, but its listeners update the shared collections and read the `recording` flag with no coordination. If layer events arrive on one thread while another thread starts or stops recording, or reads and clears what was collected, changes can be lost or the collections corrupted. The recorded property values and selection sets should stay consistent whichever thread fires the events.

Right now the property listener checks `recording` and puts the new value into `propertyChanges`, keyed by property name. The selection listener walks the selected and deselected elements of the event and moves each object between `selectedElements` and `deselectedElements` so the last event wins. None of this holds a lock. So a selection event can be half applied while another thread reads or resets the sets. Two events arriving together can also interleave their add/remove pairs and leave an object in neither set. I want each listener body to run as one unit.

I'll wrap each body in `synchronized ( LayerChangeTracker2.this )`. It has to be the outer instance, not `this`, because inside an anonymous listener `this` is the listener object, and the two listeners would lock different monitors. The `recording` check moves inside the block, so a stop-recording call cannot slip in between the check and the update. Making `recording` volatile alone would not do, since the add/remove pair on the two sets must be atomic together. Swapping in concurrent collections has the same gap. The rest of the class, the code that toggles `recording` and reads or clears the collections, probably needs to be `synchronized` on the same instance too. I still need to check that. A test should fire selection events from several threads while another thread toggles recording and drains the collections. It should assert that no object ends up in both sets and no exception is thrown.